The binding class for the unlock-password dialog puts a blank line between almost every member: after the class opening, after the root view field, and between the constructors and each overridden method. This layout differs from the compact form used elsewhere, which makes comparing the file with its siblings noisy. The class should keep its members back-to-back, with no change in behaviour.

DialogUnlockPasswordBindingImpl extends DialogUnlockPasswordBinding. It holds the static sIncludes and sViewsWithIds tables, the mboundView0 LinearLayout, constructors that call mapBindings with 13 views, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of that logic is in question. What I want to fix is only the single empty lines that separate these members. Other binding classes are probably being brought to the same compact layout, so I'll keep this one consistent with them and not reformat it in some other style.

I'll remove only the lone blank lines: the one after the class declaration, the one after mboundView0, and the ones before each @Override block. I won't touch annotations, synchronized blocks, the mapBindings arguments, or setVariable returning true, since any edit there would change behaviour. A test needs no new assertions. The module should compile as before, and the dialog should inflate and bind the same way. Whether these classes get regenerated from layout XML during the build, which would undo the cleanup, still needs checking.